In the sound playback code, the field that counts how many times a sound still has to play is called currentGain, with getters and setters to match. The name suggests a volume level, so a comment has to warn readers that it is not one. Anyone reading the completion handling or the stop logic is misled. I'd like the counter and its accessors to be named for what they hold. While the code is open, the leftover noise (numbered exception names, redundant casts and unboxing) should go, with playback behaving exactly as it does now.

Right now SoundManager keeps a static int currentGain. playSound sets it from gainForSound for the chosen sound before createPlayer runs. When the value is above 1 and SDK_INT is above 16, a next player is chained to the current one. The completion listener decrements it after each run. While it stays above 0, the listener promotes the next player and chains another one if more than one repetition remains. Otherwise it resets the counter to 0 and calls stopAll. The stop path also resets it to 0. So every use treats it as a countdown of repetitions. The comment "not a volume level" exists only because the name says otherwise.

The fix is to rename the field and every accessor: currentGain becomes repeatsLeft, and setCurrentGain and getCurrentGain become setRepeatsLeft and getRepeatsLeft. That covers both the static ones on SoundManager and the instance forwarders on the player object. Once the name is accurate, the warning in the comment can shrink to "Number of repetitions still to play." I prefer renaming over adding a second accessor that wraps the old one. Two names for one counter would keep the confusion alive, and nothing seems to need the old name. gainForSound also carries the misleading word. Renaming it touches its own callers and contents, so I'm leaving it for now and may revisit it separately.

The rename has to reach every caller, or the build breaks. TrackCompletionListener reads and writes the counter in several places: the decrement, both threshold checks, and the final reset. All of those switch to the new accessors. Any other callers of getCurrentGain or setCurrentGain elsewhere in the project still need a search, and the compiler will flag whatever I miss.

Along the way I'm removing noise that carries no meaning. The exception variables e2 through e5 in the stop path become plain e. Each sits in its own catch block, so the names don't clash, and the listener gets the same treatment. The (MediaPlayer) null casts on setNextPlayer and setCurrentPlayer can go. They only matter if those setters are overloaded, which I should confirm, but it's probably not the case. In SoundStartTask, the .intValue() call on the sound resource id is probably redundant given auto-unboxing, assuming getSoundResIds returns boxed integers. Its constructor parameters get descriptive names. None of this should change the order of calls, the thresholds or the version check.

Since this is meant to be behavior-neutral, a test should lock in the existing flow under the new names. After playSound, getRepeatsLeft should equal what gainForSound returns for that sound. A next player should be chained only when the count is above 1. Each completion should decrement the count by one. When it reaches 0, stopAll should run and leave the count, sound id, play state and start time all at zero. One-repetition sounds and stopping mid-sequence are the edge cases worth covering.